The clear-data confirmation dialog refers to its nullability annotation, its screen and unit helpers, and several of its own dialog methods by short, unclear names such as r0_2, p0_2, s_2, A0, m0, p0, ToastUtils.S and KeyboardUtils.k. These probably do not match the public APIs of androidx or the blankj utilcode library, so the class is hard to read and likely does not build. It should use the real library names and keep exactly the same behaviour: code check, toasts, keyboard hiding, dismissal, width and cancel settings. The other common dialogs have the same problem and need the same fix.

Right now `ClearDataDialog` calls `A0(DialogFragment.STYLE_NO_TITLE, R.style.AlertDialogStyle)` in `onCreate`. The confirm handler reads `codeInput`. If the text is empty it toasts `code_empty_tip` through `ToastUtils.S`. If the text does not equal `randomCode + ""` it toasts `code_error_tip`. Otherwise it calls `m0()`, then `KeyboardUtils.k(codeInput)`, then the listener. `cancel()` runs the same two calls in the opposite order. `onResume` sets the window width to `p0_2.g() - s_2.w(60)`, sets the height to wrap content, and makes the dialog cancelable, both normally and on outside touch. The logic is sound, but none of these names tell you what they do. They probably don't resolve against the `androidx.annotation` and `com.blankj.utilcode.util` packages they are imported from.

I can tell what each name should be from how it is used. `A0` takes a style and a theme, so it is `setStyle`. `m0()` closes the fragment, so it is `dismiss()`. `p0()` returns something with `getWindow()` and `setCancelable`, so it is `getDialog()`. The comment explicitly says 60 dp, so `s_2.w` is `ConvertUtils.dp2px` and `p0_2.g()` is `ScreenUtils.getScreenWidth()`. The annotation on `onCreateView` is `@Nullable`. The toast call is `ToastUtils.showShort` and the keyboard call is `KeyboardUtils.hideSoftInput`. I could instead add local wrapper classes under the odd names to make the imports resolve. That would keep the code unreadable and add indirection for no gain, so I'm renaming to the real APIs.

Call order matters and I'm keeping it exactly. On confirm the dialog is dismissed and the keyboard hidden before `listener.onConfirm()` runs, and only after an exact string match. On cancel the keyboard is hidden first and then the dialog is dismissed. `getDialog()` could in principle be null in `onResume`. The current code doesn't guard against that, so I won't change it in a rename. The width comment needs rewording so it names the helpers it refers to.

The same pattern appears in `CommonEditDialog`, `CommonCheckDialog` and `CommonChoiceDialog`. They use the same imports, the same `A0`, `m0`, `p0` and width calls, plus `KeyboardUtils.s` for showing the keyboard and `adapter.f2(items)` in the choice dialog. Those map to `showSoftInput` and `setNewInstance`. `BaseDialog` and any other users of these names probably need the same treatment and still need a look. The choice dialog keeps its non-cancelable settings.

A test should first confirm the project compiles. After that, an instrumented test on the clear-data dialog should check three cases. An empty code shows the empty-code toast and does not call the listener. A wrong code shows the error toast and does not call the listener. An exact match dismisses the dialog and calls `onConfirm` once. It should also check that the window width equals the screen width minus `dp2px(60)` and that the dialog stays cancelable, both normally and on outside touch.